The account fragment's data-binding class overrides and calls its base-class hooks under short names: h(), m(), q(), i(), p() and n(). These are not the names the androidx.databinding ViewDataBinding API declares. Against that API the class does not line up, so it probably fails to compile, or its @Override methods never get called. Its comments also point at the short names. I want the class to use the standard ViewDataBinding method names and visibility, with comments to match, so it builds and behaves like the other binding classes being brought into line alongside it.

This binding class keeps a single dirty-flag word. It starts at -1 so a new instance reads as pending. It inflates through a static helper called m(bindingComponent, root, 18, sIncludes, sViewsWithIds). It registers nine included LayoutSelectCustomerPlaceHolderBinding children with q(). The override h() clears the flag and pushes evaluation into each include with the static i(). invalidateAll sets the flag to 1, invalidates the nine includes and calls p(). The field-change override is n(), which returns false. Every one of these is marked @Override or refers to an inherited member. None of them match the names androidx.databinding's ViewDataBinding uses: mapBindings, setContainedBinding, executeBindings, executeBindingsOn, requestRebind and onFieldChange.

The cause is just that mismatch. The class is written against member names that are unclear and do not exist on the library type the project compiles against. Each @Override on h() and n() should then be a compile error. Even where a call resolved somehow, the framework would never call h() when it runs pending bindings, because it looks for executeBindings. The fix is to use the real API names everywhere.

I could keep the short names and add small forwarding methods. That would leave two names for one behaviour and hide whether the overrides are real, so I rename in place. I also match the base class's visibility. The framework declares executeBindings and onFieldChange as protected, so I declare them protected rather than public. Widening to public would still compile, but keeping protected stops callers outside subclasses and the same package from triggering binding evaluation directly. mapBindings and executeBindingsOn are inherited static helpers, so I call them unqualified, like the other inherited calls, instead of prefixing ViewDataBinding.

Behaviour must stay the same. The slot count of 18 still matters, because the private constructor reads index 17 and a smaller count would break it. The nine includes still come from bindings[2] through bindings[10]. They are annotated nullable but dereferenced unconditionally in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, so all nine slots must still be filled. invalidateAll keeps its order: set the flag, invalidate each include, then request a rebind. onFieldChange still returns false because there are no observable fields. Only the names, the visibility and the comments change. The comments about the flag's lifetime and the invalidateAll sequence should name executeBindings and requestRebind so they stay accurate.

The same mismatch exists in sibling binding classes. FragmentAccVectorBindingImpl needs the identical renames of m, h, p and n, and there are probably more binding implementations with the same pattern. They should all follow one convention so nothing half-migrated is left to break the build. Anything else in the project that calls h(), p() or the other short names on a binding directly still needs a look. Those callers should go through public entry points such as executePendingBindings instead.

A test should first pin down that the class compiles against the library and that its overrides are real. Then it should inflate the fragment layout and check that hasPendingBindings is true on a fresh instance. After executePendingBindings it should be false, which shows the framework actually reached executeBindings and that executeBindingsOn ran for each include without a null dereference. Calling invalidateAll should make hasPendingBindings true again. A final check that the root view's dataBinding tag returns this instance would cover the constructor path.